The guess remote sources still build their Retrofit services through the old RetrofitManager singleton, while other parts of the app reach services through a different shared provider. GuessTypeApiImpl should get its UserGuessApi from the same shared provider, so there is one consistent way to obtain network services.

Right now GuessTypeApiImpl builds its UserGuessApi through RetrofitManager.instance.pcfRetrofit.createService. Its siblings in the same package do the same: LanguageProviderImpl, GuessViewSourceImpl, GuessCountApiImpl, UserFollowApiImpl and LanguageSourceImpl on pcfRetrofit, and GuessCombatApiImpl on dataService. Other modules use yet other entry points, ApiFactory and ServiceProvider. I'm moving all of them onto RetrofitProvider in the net package. The pcfRetrofit users go to RetrofitProvider.pcfJsonCategoryService, and dataService maps to RetrofitProvider.dataService. I'm keeping each file's existing pcf-versus-data split, because GuessCombatApiImpl and PromptApiImpl deliberately build some services on the data backend.

For this file only the import and the one api initializer change. The type-code mapping that sends 29 for GuessKindThree and 28 for other kinds stays as it is. I still need to check that pcfJsonCategoryService has the same base URL, converters and interceptors as pcfRetrofit. A test should check that getGuessType still sends code 29 or 28 by guessKind, using the new service.